The per-switch vPC role map in VpcModeSupport can be written by a jpms client that has just connected to a switch while another thread is reading it. These concurrent updates and lookups are not coordinated, so roles can be lost or read inconsistently. Access to the map needs to be thread-safe.

Today jpms_setPerSwitchVpcRole is called when a jpms client connects to a switch and gets that switch's ovsdb notification of its vpc role. It dumps the hash's contents and then records the role in hashOfHostToRole. Meanwhile getPerSwitchVpcRole reads the same map and falls back to UNKNOWN when there is no entry. Several switches can connect at once, and other threads may query roles, yet neither method synchronizes. If hashOfHostToRole is a plain map, concurrent puts can corrupt it or drop entries, and a reader can see a half-finished update, including while the dump iterates it.

I'll make both static methods synchronized so they share the class lock. That covers the debug dump and the update as one unit, which swapping in a concurrent map would not. Other static methods that touch hashOfHostToRole still need a look to see whether they need the same lock. A test should run many concurrent sets for distinct hosts and check that every role reads back correctly, and that unknown hosts still return UNKNOWN.